On the cellphone certification screen, the input mode is not refreshed when the shared config reports that it has become unlocked. The screen keeps the mode it had before, so users see stale input behaviour until it is rebuilt. It should refresh as soon as the unlock is announced.

The activity already listens to ConfigHolder's observable through one subscription that runs the `CellphoneCertificationActivity$$Lambda$17` filter and the `$$Lambda$18` handler. What those two do is unclear from their names, and they live in separate small classes. I'll leave them alone and add one explicit subscription next to them, registered through `certificationPresenter.addSubscription` like the others. That way it is probably cleaned up with the rest when the screen goes away.

The observable carries more than one kind of value, so I narrow it with `ofType(Boolean.class)`. Emissions of other types are ignored, and a null is dropped before the filter can unbox it. Then I filter for true, so a false emission never triggers a refresh. On a true value I call `updateInputMode()`. I still need to check which thread ConfigHolder emits on, because `updateInputMode` probably touches views and I'm not adding an `observeOn`.

A test should check three things:
- Emitting true calls `updateInputMode` once.
- Emitting false, or a non-Boolean value, does not call it.
- The existing Lambda$17/18 subscription still behaves as before.